The mine screen still refreshes its user on resume through the old `core.AppManager` and the fragment's `getViewModel()` accessor. The rest of the module now reads the user from `app.pay.AhzyAccountManager` and uses the `viewModel` property. The mine screen should follow suit, so every screen reads the same current user the same way.

Today `AhzyMineFragment.onResume` fetches the view model with `getViewModel()` and sets `userLiveData` from `AppManager.getCurrentUser(model.app)`. This reload on every resume is deliberate, so user changes made elsewhere show up when the screen comes back. The problem is where the value comes from. `AhzyMineViewModel` is moving to `AhzyAccountManager.getUser(app)` for its initial `userLiveData`, and `HomeViewModel` and the VIP purchase and order actions are moving to `AhzyAccountManager` as well. Left alone, the fragment's refresh would read from a different source than the view model's first value.

The smallest consistent fix keeps the resume refresh exactly as it is and changes only the source to `AhzyAccountManager.getUser` and the accessor to `viewModel`, the same property the actions now use. The `core.AppManager` import is replaced with `app.pay.AhzyAccountManager`. I still need to check that `model.app` remains reachable this way. A test should pin down that after `onResume`, `userLiveData` holds the user that `AhzyAccountManager.getUser` returns, and that a user changed elsewhere appears on the next resume.